When the next id in the notice queue has no matching notice, moving on to the next notice misbehaves. If an earlier notice was picked, it gets picked again. If none was ever picked, it crashes. An unmatched id should leave no notice picked and should not fail.

Today the step that advances through the queue turns `signature` into `cacheFile` and loops over `targetPath` looking for a value whose id equals the first remaining id. When it finds one, it stores that value in `applyAdData`. It never clears `applyAdData` first. So when no entry matches, the field still holds the previous notice. The call `targetPath.remove(applyAdData.getTemplateName())` then removes the stale notice's key again, and the stale notice stays as the current pick. If nothing was picked before, `applyAdData` is null and that call throws.

I'll reset `applyAdData` to null right before the search and guard the `remove` with a null check. The id is still dropped from `cacheFile` either way, so the queue keeps advancing. The test should cover three things: a matching id picks its item; a later id with no match (9 after 5) leaves `applyAdData` null rather than the earlier item; and a fresh manager whose first id has no notice ends with null and no exception.